In the download detail adapter, the branch that opens a downloaded lesson for playback keeps its CourseChapter in a variable named sbClassBean. That name is unclear and does not say what the object is. It should be renamed to say what it holds, and behaviour must not change.

In case 4, the adapter builds a CourseChapter and names it after courselesson. It fills it with one Coursefile per entry in getFileDownloads and puts it in the intent extra "data" for PersonalDownloadPlayActivity. The local name sbClassBean suggests a sub-class bean, which this object is not. That makes the code harder to read next to the other adapters, which deal with real sub-classes. I rename it to chapter, which matches its type. I keep the extra key "data" and the type CourseChapter, because the play activity probably reads the object back under that key.

The rename is local to this case block, so nothing outside it needs to change. I should still check that no other variable named chapter is in scope in getView, to avoid shadowing or a clash. The same kind of cleanup is happening in the related adapters, the model and the fragment. No test needs to change. Ideally, tapping a downloaded lesson still opens the player with the same files as before.